Our code reaches the Firebase analytics instance through a homegrown `firebase.FirebaseEntry` receiver, separate from the SDK's own `Firebase` entry point. Two parallel entry points are confusing. PuzzleActivity and the extension properties should hang off the standard Firebase object and keep the same lazy, shared analytics instance.

Right now PuzzleActivity.onCreate sets firebaseAnalytics from FirebaseEntry.analytics. That property lives in package w2. It lazily builds a single FirebaseAnalytics through double-checked locking on a @Volatile field, and it gets its context from FirebaseEntry.app.applicationContext. FirebaseEntry.app returns FirebaseApp.getInstance(), which throws if Firebase has not been initialized. I want these extensions to sit on com.google.firebase.ktx.Firebase instead. That way callers write Firebase.analytics, the idiomatic spelling, and we stop carrying our own receiver.

I keep our own lazy, locked getter and do not call FirebaseAnalytics.getInstance directly at each call site, so the one shared instance stays in place. The receivers of app and analytics change, and in PuzzleActivity I swap the FirebaseEntry import for the ktx Firebase import. The analytics extension in w2 also needs an import wherever it is used. If an SDK ktx analytics module is also on the classpath, a second Firebase.analytics could clash or resolve to the wrong one, so I need to check that. The other users of FirebaseEntry, and the FirebaseEntry declaration itself, still need a look. A test should pin down that repeated Firebase.analytics calls return the same instance, and that PuzzleActivity still receives it.